The circular time picker has three faults. The DragAble style attribute does nothing, because it overwrites the view's enabled state instead of controlling whether arcs can be dragged. Arc colours go wrong after the set of time ranges is rebuilt, since stale colour assignments carry over. Releasing a touch after a time change reports the cirque selection twice to the listener. Each should behave correctly.

In the attribute-reading code, the value of Circle_Time_Picker_DragAble is stored into `this.enabled`. That means the XML flag silently overrides the view's enabled state, and the drag setting keeps whatever default it had. The field the rest of the class presumably checks for drag permission is `dragAble`, so the read should go there. I should still confirm that the touch handling actually consults `dragAble`. When the cirques are re-sorted and their start and end angles recomputed, `colorUsed` is never cleared. Colour slots marked as taken by earlier arcs stay taken, so rebuilding the list runs out of colours or picks different ones. Zeroing every entry of `colorUsed` just before the loop over `cirqueCount` resets the assignment for each rebuild. That is simpler than tracking which slots became free as arcs were removed.

In the touch-up path, the branch that fires `onTimeChanged` also calls `onCirqueSelected`, and then a second, unconditional `onCirqueSelected` follows it. Listeners therefore see two selection events when a drag changed the time. Moving the standalone call into an else branch keeps one call on each path. Tests should cover three things. Setting DragAble to false must leave `isEnabled()` untouched. Colours must stay stable and within the palette after repeatedly rebuilding the cirques. Exactly one `onCirqueSelected` must fire per release, both with and without a time change.